The static field-injection setters in our members injectors, such as PairingHiFragment_MembersInjector's injectScreenLogger and injectEventLogger, carry nothing that ties them to the field they write. Tooling that reads the injectors then cannot map each setter to its target field, like PairingHiFragment.screenLogger, reliably. Each setter should carry the fully qualified name of the field it injects.

Right now each static inject method, for example injectScreenLogger(PairingHiFragment instance, ScreenLogger screenLogger), just assigns instance.screenLogger. It has no metadata naming that field. A name-based mapping is fragile, because the method is called injectScreenLogger while the field is screenLogger. I could derive the field by stripping the prefix and lowercasing, but that guesses. An annotation that spells out "package.Class.field" is explicit and matches what Dagger's InjectedFieldSignature is meant for.

The fix is to import dagger.internal.InjectedFieldSignature and annotate every field setter with its full signature string. Here that is PairingHiFragment.screenLogger and PairingHiFragment.eventLogger. The same pattern has to go through the other injectors: PairingHiInstructionsFragment, RemindersFragment, StartRequisiteFragment, MainActivity and HomeFragment, plus any others. Each string must use the declaring class's package and the exact field name. Setter bodies and injectMembers stay unchanged, so runtime behaviour does not move. A test, or at least a review check, should confirm that every annotated string resolves to a real, non-private field on the named class.